The enum that types the cards shown on the Today screen and stored in the card table is called PlanType. Its constants are card kinds, such as FABULOUS_VOICE, ENABLE_ALARMS, SPHERE_SUBSCRIBERS and ONBOARDING_MMF, not subscription plans. Readers mistake it for billing plan data, which is confusing wherever plans and purchases also appear. It should be called CardType everywhere it is used. Behaviour must stay exactly the same, including stored values, tracking calls and deeplink handling.

In CallbackDispatcher, the lifecycle-card branch reads item.config.getType() into a PlanType twice. One read is for the deeplink lookup, the other for tracking. The voice-card branch passes PlanType.FABULOUS_VOICE to cardTracker.trackCard with a null id and route. Nothing in these paths concerns a plan. The values are card kinds: Card.getType() parses the typeColumn string with valueOf. So the name misleads, and it sits badly next to code like PurchaseManager. I want a pure rename of the enum to CardType in co.sylavik.shared.data.enums. This file needs only its import and three declarations changed. Control flow, the b2_2.v0 deeplink choice and the tracking order all stay as they are.

I am choosing a rename over a new type with a mapping because it adds no conversion layer. It also keeps the constant names identical. That matters because Card.getType() resolves stored names with valueOf. Keeping every constant name means rows already in the database still parse, and stored JSON such as "SPHERE_SUBSCRIBERS" keeps matching. The rename reaches every importer: Card and its typeColumn, AnalyticsTracker's trackPlanEvent and trackProductEvent, PurchaseManager.getUrlForSphere and the repository lookups. Some of those method names still say "plan", and I leave them for now. For tests, I want existing type strings to still resolve to the same constants. I also want trackCard to keep receiving FABULOUS_VOICE with null id and route, and the same screen name as before.